Several Robolectric test classes each carry their own copy of the same two steps: tapping a tile in the poses grid and catching the activity it starts, and reading a TextView's text as a string. The copies drift, and the SearchTest checks compare a raw CharSequence rather than a string. The tests should share one version of each.

Right now PosesTest has a private tapTile that clicks gridView1 with performItemClick and returns Screens.nextStarted. FullImageActivityTest does the same click inline in openFromGrid, and it has its own private text helper. IntroLanguageTest, CategoryTest and SearchTest cast to TextView and read getText inline. SearchTest skips toString and relies on assertEquals comparing a String to whatever getText returns, which probably only passes because that happens to be a String. The fix is to lift both helpers into Screens, the existing shared helper class, which already has nextStarted, click and open. Keeping them private per class would just keep the duplication going.

Screens needs imports for GridView and TextView. tapTile keeps the performItemClick(null, position, position) call unchanged. Every caller then switches to Screens.tapTile and Screens.text, and each caller drops the TextView or GridView imports it no longer uses. The existing assertions stay as they are and keep covering the behaviour. No new test is needed.